The invite-dialog skill-tag adapter's constructor and view holder only take a non-null click listener and a mutable list. That makes callers pass a listener even when tags aren't clickable and forces them to copy read-only tool lists. It should accept a nullable listener and any read-only list, matching the other home adapters.

Right now VokoHomeInviteDialogSkillTagListAdapter declares its listener as a non-null View.OnClickListener and its data as MutableList<LocalToolInfo>, and passes both straight to BaseRecyclerAdapter. InviteSkillTagViewHolder also holds a non-null clickListener, which it hands to BaseRecyclerAdapter.BaseViewHolder. The sibling adapters now take View.OnClickListener? and a read-only List, the horoscope adapter (whose list is also nullable) and the coupon-dialog skill-tag adapter among them. This adapter is still strict and will probably no longer line up with callers that hold read-only lists or no listener. The base adapter presumably accepts these looser types, since the other adapters pass them through the same way. I should still confirm that before relying on it.

I'll loosen the types to match: nullable listener, read-only list. The holder's field becomes nullable too. I'm not wrapping a no-op listener, because that would hide "no listener" behind a fake one. Any direct use of clickListener in onBindViewHolder or the holder now needs a safe call, so I need to check that. A test should build the adapter with a null listener and an immutable list, bind an item without crashing, and confirm clicks still fire when a listener is given.